The store list's distance label is formatted through an unclear helper, `j2_2.W`, imported from `androidx.compose.ui.platform`. That helper is being phased out across the app. The label should keep its current look: whole numbers with the distance unit at 1 or more, and whole metres below 1. It should no longer depend on that helper.

Today `MergeItemsRenderer` shows a distance text only when `showDistance` and `locationEnabled` are set and `item.distance > 0`. At 1 or more it passes `item.distance` through `j2_2.W` and appends `view.distanceUnit`. Below 1 it passes `item.distance * 1000` through the same call and appends " m". The other call sites being cleaned up use `j2_2.W` on a Double to get an Int, for example in `lerpInt`. So I read it as a round-to-nearest-Int. Kotlin's standard `roundToInt` states that intent directly, so I use it here and drop the `j2_2` import.

Some edge cases. Because of the `> 0` guard, NaN never reaches `roundToInt`. A distance just under 1 can round to 1000 m rather than switch units. That matches the current threshold check, and I leave it as it is. Ties now follow `roundToInt`, which rounds half up; I should confirm that matches the old helper. Other files are moving off `j2_2` at the same time. A test should check the exact label text at 1 or more, at a value rounding up to 1000 m, and at a half-way value. It should also check that the string still compiles into the right text.